Importing training questions from an Excel file does not attach the rows to the plan the caller picked. The `planId` sent with the import request is ignored, so the imported questions are not linked to that plan. Every imported row should carry the chosen plan, so the questions appear under it.

The import endpoint in BizTrainQuestionDataController parses the uploaded sheet with excelUtil.importExcel(null, file.getInputStream()), which fills each BizTrainQuestionData only from the entity's Excel annotations. It then saves the whole list in one call. A plan id is not a spreadsheet column, so even though the request carries planId, nothing copies it onto the parsed rows. They are saved with whatever planId the parser left, which is probably empty. The simplest fix is to stamp the caller's planId onto every row right after parsing and before the save. I would not try to add a plan column to the sheet, because the plan is chosen in the request, not per row.

To pin this down I'll add a test to BizTrainingSupportDataTest. It uploads a small xlsx with the columns 年度, 单位 and 训练课目, using a unique value as both the subject and the planId param. It expects state true, then queries by subject_name_ and checks that the first row's planId equals the chosen plan.